Several screens pass model objects into Intent extras with explicit `as Parcelable` casts, and `Parcelable` is imported only to support those casts. The casts are redundant noise, and comments around them describe them as necessary. Clean these call sites up so the models are passed directly, without changing behaviour.

In MyVouchersPager's list click handler, the voucher item `it` is cast to `Parcelable` before it goes into `putExtra` under `VOUCHER_MODEL_KEY`. The cast exists only to pick the `Parcelable` overload of `putExtra`. The model types probably already implement `Parcelable`, in which case Kotlin resolves that overload on its own and the cast is a no-op. I need to confirm that each model type really does implement `Parcelable` and doesn't also match `Serializable`, because either case would change which overload gets chosen. Once the cast goes, the `android.os.Parcelable` import is unused and can be deleted.

The same cleanup applies in MyOrderPagerItem, MyProfileActivity and ShippingAddressManagementActivity. There I also need to rewrite comments that justify the cast or claim it can throw, while keeping the note that a null user passes through as a null extra. FlexParser's `as? PContainer?` has a redundant trailing `?` that I can tidy while I'm here. A test should check that each receiving activity still reads back the same model under the same key.